NetworkCoverageCache's constructor still parses the run ID through NetPaths, a helper whose role has moved to AddressParser. The database location, host and port should come from the current parser, and the explanatory comment should say so, so the recorder matches the rest of the codebase.

Today the constructor splits runId into databaseLocation, host and port by calling NetPaths.getDatabaseLocation, getHost and getPort, and a comment explains that startRun() relies on those fields later. The parsing helper is now AddressParser, so this class needs to call it instead. I'm keeping the three static calls in the same order with the same arguments and updating the comment so it names the right class. Nothing else in the constructor needs touching.

One thing to check is that AddressParser offers the same three static methods with compatible return types for the fields. Another is how each parser behaves when runId is null, because the null check on runId comes only after these calls. A test should build the cache from a well-formed runId and confirm that database location, host and port come out as before, plus cover the null runId path.